The paged query list needs to work against the new domain model, request type and repository API, and against the current Koin package, to match the screens around it. Today one query without an id can sink a whole page: marking subscription state on each item throws, so the page load fails instead of returning the other results. What I want is for the list to keep loading all its pages as before. An item whose tag has no id should still appear, with its subscription state simply left unknown.

Right now `QueryListDataSource` builds a `QueryListRequest` from the page, the requested load size and the filters, then calls `queryRepository.getQueries`. Each result passes through `tagStatusTransformer`, which walks the list in `doOnSuccess` and sets `query.tag()?.isSubscribed` from `tagsRepository.isSubscribed(query.id()!!)`. That `!!` is the fragile part. Any query with a tag and a null id throws inside the stream. The whole page ends up in the subscribe error handler, so every other valid item in that page is lost along with it. The lookup also keys on the query's id even though the flag it sets belongs to the tag.

The rest of the code is moving to the domain model. The adapter now imports `Query2` as `Query` and types its factory with `QueryListDataSource.QueryListParams`. I'll move this file the same way: import `Query2` under the old name `Query`, and `GroupApi.LabelRequest` under the old name `QueryListRequest`. Aliasing keeps the load methods and the transformer signature unchanged apart from the repository call, which becomes `searchMedia` in `loadInitial`, `loadAfter` and `loadBefore`. The Koin import moves to `org.koin.core.KoinComponent`.

For the status, I'd rather not filter out id-less items or swallow the exception, since either one hides data. I'll read the id from the tag itself with safe calls: `query.tag?.id?.let { tagsRepository.isPageLoaded(it) }`, assigned to `query.tag?.isSelected`. If there is no tag, nothing happens. If the tag has no id, `isSelected` gets null, which means the field has to be nullable. Whether `isSelected` and `isPageLoaded` really carry the same meaning the old `isSubscribed` pair did still needs a check in the model and in `TagsRepository`. The view code that reads this flag probably also needs a look, so that null shows as an unknown state and not as false.

Tests should cover a page that mixes three kinds of item: one with a tag that has an id, one whose tag has a null id, and one with no tag. The load should succeed, and the callback should get all three items. The first should carry the repository's answer, the second null, and the third no tag change. `loadingState` should still drop back to false afterwards, and `totalCount` should still receive the list size on the initial load.